The order history detail screen has fallen out of step with shared code it depends on. The purchase status, the summary adapter, the item model's constructor parameters, the bottom sheets, the dialog listeners and the string, date and clipboard helpers all now expose different shapes, so this screen no longer builds. It needs to be brought in line with those APIs without changing anything the user sees: status colours and labels, the payment countdown, copy-to-clipboard and reorder must work exactly as they do today.

Right now the activity reads `backgroundColor`, `codeColor` and `statusName` from `purchaseStatus` as properties, in two places: the detail observer and the header setup. The other files that depend on the status (the history list adapter, the filter sheet) now call `getBackgroundColor()`, `getCodeColor()` and `getStatusName()`, and the filter uses `getAllStatus()`. So the status type exposes functions, and my reads here have to become function calls. They still feed the same tint, text colour and `getString` lookup.

Many other call sites break for the same reason. `RingkasanAdapter` no longer has `setItems`, and its items are set as a property. The status bottom sheet and `PaymentMethod` now take their click handler by assigning `onItemClick`. The private factory functions I used for dialog and confirm callbacks (`paymentSuccessDismiss`, `loanErrorDismiss`, `deliveredConfirmListener`, `cancelConfirmListener`, `cancelWithValueListener`) and the two progress builders are now separate types. I construct those with the same arguments, in the same order, as before. The reorder listener is now its own class. It builds `ItemModel.Data` with `id`, `itemCompanyName`, `itemCategoryName`, `itemUnitName` and `currentPrice` and sets `cart.refereceId` as a property. The inline reorder path in this activity builds the same model, so its named arguments have to be renamed to match, or it won't compile.

`htmlFormat`, `toDate` and `rupiahFormat` become extensions on String, and `copyToClipboard` becomes an extension on the context. Inside the activity I drop the explicit `this`. Adding a wrapper or keeping local shims would only delay the move, so I switch the callers directly.

The countdown text needs care. Each tick builds the message by concatenating several literals, and if I just append `.htmlFormat()` it binds only to the last literal. The whole concatenation has to be wrapped in parentheses first. This applies to both `onTick` and `onFinish`. The initial placeholder is a single literal, so a direct call is fine there. For the deadline I keep the existing guard on `createdAt` being non-null and keep the `!!` before calling `toDate` with the same pattern and flag. The clipboard behaviour stays the same: the raw `grandTotal` is copied, not the rupiah text, and a missing recipient still copies as "null". I'm not trying to change that here.

The new listener and callback types receive the activity and the intent data in the same positions as the old functions. I still need to check that each one reloads the detail, opens the cart, or cancels exactly as its predecessor did. That matters most for the two dismiss handlers, which now carry generic reload names. Other screens that read the purchase status or build `ItemModel.Data` also probably need the same renames. The history adapter, the filter sheet, and the new cart and item adapters already use the new names.

For verification, a test or manual check should confirm a few things. Each purchase status still produces the same tint, text colour and label on both the header and the detail. The countdown shows the full formatted message rather than a partly raw HTML string. Tapping the nominal field copies the unformatted total. Reordering fills the cart with the right id, company, category, unit and price per line and ties it to the history id before the cart screen opens.